The crop view and its callers still treat `ChooseAppPlug` as a Java-style helper, calling setter and getter functions for full-screen state, app tag and similar values. They also pass nullable rects and paths through the rect-change listener. The code should use idiomatic Kotlin properties and non-null callback types, so callers stop handling nulls that never occur.

`ChooseAppPlug` is being reworked so its accessor pairs become Kotlin properties. The app tag, for example, becomes `appTag` with a getter and setter over `isOtherApp`, and `curRect` becomes a read-only property. Any remaining call like `setFullScreen(false)` in `CropImageView` then no longer matches the object's API, so it has to become an assignment to `isFullScreen`. Its behaviour stays the same: it still runs right before `postInvalidate()` and `updateRect(cutRect)` during the drag. I should check that `isFullScreen` really is the property `ChooseAppPlug` exposes now.

`OnRectChangedListener` declares `onRectChanged(currentRect: Rect?)` and `onFreeCutFinish(path: Path?, rect: Rect)`. The implementer, `CutoutView`, overrides `onFreeCutFinish` with a non-null `Path`, and after updating the rect and menu position it hands that path to `ChooseAppPlug.path`. So I'm making both parameters non-null in the interface. I still need to confirm that every place inside the view that fires these callbacks passes a real rect and path, never null, because Kotlin will now enforce that.

Any other implementers of the listener will need their signatures updated as well. A test should drag a crop edge and check that full-screen ends up false. It should also check that free-cut finish delivers a non-null path to the plug.